A purchase that the player pays for but that never finishes (for example, the game closes before the item is delivered) has no check that it is recovered. When the game next starts, the item should reach the game server and the purchase should be cleared from the store. Otherwise players pay and lose the item.

The services jobs tests cover share and other tool calls. Nothing in them checks that a paid purchase left open survives a restart. I want a test that drives the real path. It turns on the paid state of the billing stub through BillingSwitch and launches the flow for "dq.gem.60" with cp-4. It keeps the orderId from the callback, then closes and restarts the game instead of calling an init method directly. That way the recovery runs from the same startup path a player would hit. I reset BillingSwitch in a finally block so a failed launch cannot leave later tests in paid mode.

The test must pin down two things. The order id appears in PurchaseRoutes.DELIVERED, which shows the server got it. PlayBilling.queryPurchases() then comes back empty, which shows the purchase was finished and will not be delivered again. Both checks wait with waitUntil, because delivery is asynchronous after startup. Whether the init code already looks up open purchases, and whether the stub server records deliveries in DELIVERED, still needs a look. Either may have to change alongside this test.